In IntentUtils, the Javadoc that describes scheduling HomeActivity to start and exiting the process sits above markExternal, not above restartApp. Readers and generated docs get a wrong description of markExternal, and restartApp has none. The comment should document the method it actually describes.

Today the Javadoc that says the method schedules HomeActivity to start shortly, exits the process, and reports a failure when no AlarmManager is available is attached to markExternal. That method only checks its external flag and, when it is set, treats the intent as started from outside an activity's task so it gets a task of its own. It has nothing to do with restarting. restartApp, which gets an AlarmManager through ServiceLocator.getSystemService, has no doc comment at all. The comment was probably left behind when the methods were moved or reordered.

The fix is to move the existing comment unchanged so it sits directly above restartApp, and leave markExternal without Javadoc. Its inline comment already explains the external case. I could write new Javadoc for markExternal, but the aim here is to put the misplaced text back on its method. No behaviour changes, so nothing needs a test. I'll still make sure the class compiles and that the {@link} references still resolve.